The buffer's field that holds the recording coroutine is called `onDone`. That reads like a completion callback, but what it really holds is the Job that collects samples and gets cancelled on error, on finish, or when the screen goes away. It should get a name that says what it holds, so readers stop misreading it.

Right now `RecordingAction` launches `collectSamples` in the scope and stores the returned Job in `SampleBuffer.onDone`. Three other places cancel that Job. `SampleCollector` cancels it when an `EcgError` arrives. It also cancels it on every event after the end condition, even when `finished` is already set. The DisposableEffect's dispose cancels it too. Nothing ever invokes it as a "done" hook, so the name misleads. I'm renaming the field to `recordingJob`, which says it is the job doing the recording.

This is a pure rename with no change in behaviour. I'll keep the field public and nullable, and keep every cancel guarded by its null check. Every reader has to move in step: the launch site, both cancel sites in `SampleCollector`, the dispose lambda, and the test helper `record` in `EcgRecordingTest` along with its comment. I'll still search the project for any remaining `onDone` uses. The existing recording tests should keep passing without changes to their assertions.